Logger, ClickSpan, IDCardEditText and UcfToast have moved to the com.melnetec.plugin.verify.utils and com.melnetec.plugin.verify.views packages. This card-entry screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the plugin builds again.

This file imports Logger from com.melnetec.plugin.utils, and ClickSpan, IDCardEditText and UcfToast from com.melnetec.plugin.views. Those classes now sit under the verify subpackages. The other views this file uses stay where they are: ClearableEditText, MyKeyboardWindow, NumberEditText and UcfTitleView. So do the non-logger utils: Constants, PayUtils and ResourceUtils. Only four imports are stale. I could add forwarding classes at the old paths instead, but that leaves two copies to keep in sync. The sibling activities and HttpUtil are already being pointed straight at the verify packages, so I'll do the same here and keep it consistent.

The class bodies and method signatures should be unchanged after the move. Even so, I'll probably still check that ClickSpan's listener and the IDCardEditText API this file calls are still visible from the new packages. No behaviour changes here, so the real test is a clean compile. A quick run of the card-entry screen should confirm that toasts and clickable spans still show up.